The photo gallery activity classes are hard to read because they refer to their own members through the full, long generated class name. Examples are nested adapter and receiver types and static helpers such as the one that finds or inserts a media URI, copies an asset to a file, or picks a unique file name. These references add noise and make plain logic look unusual. I want each activity to refer to its own nested types and static members by their simple names. Behaviour must stay exactly the same, and the sibling gallery activities should get the same cleanup.

Inside `Photogallery_1588088282_303ee35221_Content`, the code repeats its own class name every time it touches its own members. The `pagerAdapter` field is typed as `Photogallery_1588088282_303ee35221_Content.GalleryPagerAdapter`. The `wallpaperReceiver` initializer does `new Photogallery_1588088282_303ee35221_Content.WallpaperChangedReceiver()`. The pager setup builds the adapter the same way. The wallpaper and share paths call `findOrInsertMediaUri`, `uniqueFileName` and `copyAssetToFile` through the class name. None of that qualification is needed, because these are members of the enclosing class. Java resolves the simple names to the same declarations, and the long prefix only hides what the code does.

The fix is to drop the prefix and leave everything else alone. I prefer this to a wider refactor, such as moving the helpers into a shared utility or renaming the nested classes. Those would change structure and touch behaviour-bearing code, while the need here is only readability. Plain removal also compiles to the same references, so runtime behaviour cannot shift.

Before I do it, I need to check that no simple name becomes ambiguous. No local variable, parameter, inherited member from `AndromoActivity`, or import may share a name with `GalleryPagerAdapter`, `WallpaperChangedReceiver`, `findOrInsertMediaUri`, `uniqueFileName` or `copyAssetToFile`. The static calls are made from inside the activity, probably from instance methods or code nested in the class, so unqualified static calls resolve fine. Still, if any call sits inside a nested class that declares a same-named method, shadowing would pick the wrong one. That needs a look. The same applies to the sibling activities that get the same treatment. `Photogallery_1588088525_4af72bdd8f_Content` has `PhotoPagerAdapter` and `WallpaperSetReceiver`. `Photogallery_1588088466_afe264f4b7_Content` has `PHOTO_SOURCE_DIR` and `parentResolver`, and its `PHOTO_SOURCE_DIR` reference sits inside what looks like an adapter method, so shadowing matters there most.

A behavioural test has little to pin down beyond what already exists. The project must compile. The pager should still show the gallery pages. Setting a wallpaper should still copy the asset under a unique name and trigger the media scan. Setting a wallpaper should still hand the `ACTION_ATTACH_DATA` chooser a MediaStore URI, and skip the chooser when that lookup returns null. Existing instrumentation or manual checks of those paths, if there are any, should pass unchanged.